The generated binding classes, CaptionedImageBinding among them, use their own names for the binding lifecycle hooks: hasPendingChanges, markAllDirty, onObservedFieldChange and applyBindings. Their base types and callers now expect the data-binding names hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Rename the hooks so the classes match their parents again and each one behaves exactly as before.

Right now CaptionedImageBinding overrides four hooks. hasPendingChanges is a synchronized check that returns false when mDirtyFlags is 0. markAllDirty sets mDirtyFlags to 2, the full-rebind bit. onObservedFieldChange(int n, int n2, Object object) always returns false. applyBindings reads the flags under the lock. The hierarchy now uses the standard data-binding names, so these @Override methods must be renamed to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, or the overrides stop matching. For onFieldChange the object parameter also moves to the middle position: n, object, n2. Adding bridge methods under the old names would just keep two vocabularies alive, so a straight rename is cleaner.

Only the names change; the bodies, including the flag value 2, stay as they are. The same rename has to go through the sibling bindings as well. That covers constructor calls to invalidateAll, comments that mention the old names, and notifyChanged becoming notifyPropertyChanged. A test should probably check that a new binding reports pending bindings, and that executeBindings clears them.